On the order screen, tapping the unlock button is meant to start a VIP purchase through the purchase service looked up from RouterFacade. Today no such service exists, so the tap probably does nothing. The same service should also check, on every activity resume, for a payment that was waiting on a login or on WeChat returning. It should be able to reload VIP state from the server, and that resume check should be switchable off for users who are already VIP. The purchase logic in PayViewModel should serve all of this so the pay flow works end to end.

PayViewModel is a plain ViewModel today, but it already holds the whole purchase flow. pay() records the top activity's class name and sends a logged-out user to LoginActivity, keeping the chosen pay type in companion fields. vipOrPayCheck() resumes a pending payment when the user comes back to the same activity, and only if they are logged in and not yet VIP. getVipInfo() reloads the user's VIP state and can show the success toast. Nothing exposes any of this as a service, so OrderFragment's RouterFacade lookup has nothing to find.

I'll declare a small service contract with four operations: pay, track, refresh and setEnabled. PayViewModel will implement it directly, and a type alias will name it as the registered implementation. I prefer that to a separate implementation class because all the pending-payment state lives in PayViewModel's companion object: isCheckActivityName, isNeedToPay, sVipType, sIsWxChecked and mIsWxPay. Copying the flow into another class would split that state. pay becomes an override with the same behaviour. track delegates to vipOrPayCheck, refresh delegates to getVipInfo, and setEnabled flips a new flag that track checks before doing anything.

The flag goes in the companion object next to the other state, so disabling tracking holds across every PayViewModel instance and not just the one the router hands back. I still need to look at how RouterFacade creates instances and whether onCleared is ever called on a ViewModel built that way. The userInfo observer uses observeForever, so lifecycle matters there. setEnabled(false) only stops track. pay and refresh keep working, so a VIP user can still refresh their state.

Other code has to follow along. OrderFragment calls the service's pay with the "wxPay" check and uses the button and title callbacks under their current names. UserManager, VipManager and VipPurchaseTracker are reached as objects rather than through INSTANCE or instance, so the call sites here change from UserManager.INSTANCE, VipManager.instance and VipPurchaseTracker.instance to direct object calls. VipManager's own logging moves to Logger2. Whatever calls track on each resume and setEnabled for VIP users probably needs checking, so that the service is actually invoked.

A test should cover four things. First, after setEnabled(false), track does not resume a pending payment, and setEnabled(true) brings that back. Second, pay for a logged-out user opens login and keeps the WeChat choice, so that after login, tracking the same activity starts the pre-pay request only if the user is not VIP. Third, refresh(true) reaches getVipInfo, with the toast shown only when the reloaded state is VIP. Fourth, RouterFacade resolves the service to a PayViewModel.